The test class covering a contest's member statistics and its prizes and rules still carries internal work-tracking labels ("Job 15", "job 16") in its class comment and test method names. Those labels mean nothing to anyone reading the tests now. The comment and the test names should describe only the behaviour being checked, so that test reports and the code make sense without knowing that numbering.

StatsAndLotsTest documents itself as "Job 15: the members' stats of a contest; job 16: its prizes and rules." Its test methods repeat that numbering: job15StatsSortedFilteredPagedAndAPlayerOpened, job16PrizesAndRulesOfAContest and job16PrizesWithNoConnectionSaySo. The numbers are scaffolding from how the work was split up. Apart from the prefix, each name already says what the test does, so I only strip the prefix and lowercase the first letter to keep camelCase. The class comment keeps its two descriptions, "The members' stats of a contest; its prizes and rules." I am not restructuring or splitting the tests, because the bodies are fine and renaming does not change behaviour.

This is JUnit with @Test annotations, so methods are found by annotation and no naming convention depends on the prefix. Other test classes probably use the same "jobNN" scheme, and they should get the same treatment so the suite reads consistently. I still need to search for any build filters, CI configuration or documentation that selects tests by the old names, because those would silently stop matching. No new test is needed. The existing assertions, such as the column titles, the "Lots à gagner…" heading and the "Pas de connexion" toast, have to pass unchanged.